After a user logs out and logs back in from the user-centre menu, the SDK keeps the previous login's token and UID, so later calls run against a stale session. Role data sent to the DangLe SDK is also wrong: the player ID is always "1" and the timestamps are fixed. An unknown server name kills the submit thread.

In the login callback inside the logout flow, a 2000 result with a non-null LoginInfo marks GameManage.reset and shows "注销成功". It never records the new session, so getToken() still returns the old token. I'll store arg1.getToken() and arg1.getUmid() through setToken and setUID, the same way the normal login path probably does (that still needs a look). The test then checks that the token after the re-login differs from the one captured before it.

The role-submit thread fetches ServerData from Config.serviceData by serverName and dereferences it outside the try. A missing key throws and ends the thread, so I'll return early when it is null and submit nothing. The hardcoded playerID "1" becomes role.getName(). The fixed 1480747870001L values become System.currentTimeMillis(), with levelTime reusing createTime. Real creation and level-change times aren't available here, so the current time is the most honest value I have.